The save-size choice in the text poster and text collage screens is coded as bare numbers (4 for the preview, 0, 1 and 2 for the larger sizes). Readers have to guess what each number means, and the values can drift from the sizes used elsewhere. The sizes should be referred to by meaningful shared names.

In TextCollageActivity.render I pick the tile side from mOutSize: 0 gives 380 px, 1 gives 720 px, and anything else gives 1024 px. TextActivity does the same kind of thing for the longest side, with 720, 1024 and 2048, and it treats 4 as "save the preview bitmap as shown". The dialog maps its buttons to the values {4, 0, 1, 2}, and the default is 0. Nothing in these files ties the numbers to their meaning except the comments. Other code that sets or reads these values would silently disagree if the numbers were ever renumbered.

I'll use the shared Constants names SIZE_MAIL, SIZE_WEB, SIZE_HIGH and PREVIEW in both activities: in the comparisons, the dialog's size array, the default, and the comments. Those constants probably already exist for the main and collage fragments. I still need to confirm that their values are 0, 1, 2 and 4, so that the behaviour stays identical. The final fallthrough to the largest size stays as it is, so it still applies to any other value. A test should check that each dialog button still produces the same pixel size as before.